The search token type is called `Token2`, a name that tells readers nothing and suggests a leftover second version. It should carry a clear name that says what it is. Readers of the matching, indexing and phone-variant code need to follow what these tokens are.

Today the token class used across search is named `Token2`. It appears in `SearchMatcher` for the sort order (`Token2.ORDER`) and in the `matches` signature. It also appears in `IndexingBucketizer`'s token iterables, in `PhoneNumberVariants` (`trimCommonPrefix`, `expandVariants`, and the constructor call for trimmed variants), and in the casts inside `ContactMatcher`. The name is unclear, and it makes every call site harder to read. Renaming the type to `SearchToken` fixes that at the root. Aliasing it or adding a wrapper would leave two names for the same thing.

This is a pure rename. The fields `text`, `offset`, `source` and `kind`, the `ORDER` comparator, and the logic of `matches` stay as they are. Every reference has to move together, including the raw-typed casts in `ContactMatcher`, which fail to compile if one is missed. `TokenNormalizer` returns these tokens and probably needs its signatures updated too, and there may be more users to search for. Existing matcher and phone-variant tests should still pass unchanged, apart from updated type names.